Several parameter and local variable names in the ad-integration code are vague or misleading. Examples are `act`, `idParams` for a layout-params object used on an image view, `context1`, and the generic `key`/`v` on the offer-wall and rewarded-video launchers. A reader has to guess what each one means, and `launchOfferWall` needs a comment just to explain what its arguments are. The names should say what each value is, with no change in behavior.

In this activity, `startInterstitial` takes its argument as `act`. It uses `act` to build the Intent and to call `startActivity`, after the `s_showingInterstitial` guard. In the layout setup, the params that center `m_interstitialImage` in `m_mainView` are called `idParams`, which reads like something about view IDs. I'll rename them to `activity` and `imageParams`. Every use sits inside the method or block that declares it, so nothing outside needs to change. The single-top flag and the guard stay exactly as they are.

This is part of a wider naming pass. In `ManagerBase`, `key` and `v` on `launchOfferWall` and `launchRewardedVideo` become `notificationMsg` and `showNotification`, matching what the old comment said FyberManager does with them, so that comment can go. Overrides such as AdMobManager's should use the same names. The base declares `placementId` while AdMobManager's overrides call it `defaultPlacement`. That mismatch doesn't affect compilation, but other overrides probably still need a look. A few locals elsewhere get clearer names too. No test has to pin new behavior. A clean build and an unchanged interstitial launch and layout are enough.